The info-flow pai list item calls several helpers through duplicate aliases instead of their main names: opening an ad target, setting the user level badge, loading avatar and cover images, and opening the reply box. The level layout's forwarding aliases, such as setUserLevel, are being dropped so each operation has one name, and the list-item holder must keep compiling and behaving the same afterwards. Taps on ads should still report the statistic and open the target, and likes avatars, the video cover, level badges and replying to a comment should all work exactly as they do today.

The holder's click handlers check pai.getIs_ad(). When it is 1 they call AdvertisingStatistics.reportStatistics(pai.getId(), 2, 21) and then ScreenUtil.openByType with the target type, id and url. Otherwise they open PaiDetailActivity. setUserTags finds R.id.level_view and, if it is a UserLevelLayout, calls setUserLevel with six arguments. The likes row and the video cover load through ImageUtils2.setImageUri. The reply click checks login and ScreenUtil.checkPermission(context, 3), then calls new PaiReplyView().showReplyTo with the reply index.

In UserLevelLayout, the six-argument setUserLevel only forwards to setLevel with the same arguments. It sits beside other wrappers that forward the same way: a three-argument setUserLevel, setLevelWithGroup, setUserLevelInfo, and one named just b. I'm deleting that block. Once it's gone, this holder's setUserTags stops compiling, so I'll point it at setLevel, which keeps the same argument order and does the same work. openByType, setImageUri and showReplyTo look like the same kind of alias. I'll move those calls to jumpByType, loadUri and showReply, which the adapters already use or are switching to. It's one consistent rename, and I'd rather do that than keep some aliases alive for this one file.

Before renaming each call, I need to confirm the main method really takes the same parameters. showReply is the one to check. The adapter calls it with fragmentManager, entity, a window token and the adapter, which is four arguments. This holder also passes replyIndex. I have to check that PaiReplyView has a showReply overload that takes the index and does what showReplyTo does now. Otherwise a reply to a specific comment could turn into a reply to the post. I also need to check that jumpByType has the seven-argument form with matching parameter order, and that loadUri accepts a SimpleDraweeView and a Uri. I'm leaving checkPermission alone here. The adapter moves from checkAccess to checkBindStatus, but whether this holder's call needs the same change still needs a look.

A test should pin down that an ad tap still reports the statistic once and opens the target, in both click handlers. It should also check that a non-ad tap still opens the detail page, and that avatars show only for indices below the like count. The level badge should get the same level, name, gender, join flag and group values. A reply from a comment row should still target the tapped reply index. The project build will catch any other caller that still uses the removed UserLevelLayout wrappers.